The activity and GOP collection-record calls in ActivityCollectionRecordUtil still go through the standalone CollectionApi object. That object is being folded into the mall activity data layer. This utility needs to keep reporting both record types through the new home, so that the old entry point can go away.

Right now dataCollectionRecord builds a CollectionRecorEntity from CollectionParams(activityId), the collectionType and "3". It sends it with CollectionApi.activityCollectionRecord. dataGopCollectionRecord builds a GopCollectionRecorEntity from GopCollectionParams(), the collectionType, "1" and "8", and sends it with CollectionApi.gopCollectionRecord. Both calls are enqueued with a WrapCallBack<Any> whose onSuccess is empty, so they fire and forget. The API objects in the unnamed package are being regrouped: BannerApi is becoming a new object with its own Api interface. The collection endpoints probably now sit on MallActivityRepository as collectRecord and collectGopRecord.

I am only swapping the import and the two calls, receivers and method names. The bodies and callbacks stay exactly as they are. I could keep a thin CollectionApi forwarding to the repository, but that leaves two entry points for one endpoint.

I still need to check that the new methods return a Call that enqueue accepts with WrapCallBack<Any>. I also need to find any other callers of CollectionApi. A test should confirm that both requests still hit the same endpoints with the same body fields.